In NeYapabilirimActivity's background loader, the local parser variable is called bilgilerimParser even though it holds a NeYapabilirimParser. The name is misleading for anyone reading the code. It should be named after what it actually parses, like the sibling activities. Behaviour must stay the same.

Inside doInBackground, the code builds a NeYapabilirimParser from the JSON fetched at Variables.URL_GET_WHAT_I_DO_LIST. It then fills neYapabilirimDataArrayList from that parser. The local is named bilgilerimParser, which probably came from another screen's parser. That suggests to a reader that it parses "bilgilerim" data, which it does not. The same stale names show up in TurlarActivity and ProgramActivity (bilgilerimParser) and in RentACarActivity (bolgelerParser). I'm fixing them together so each local matches its parser type: neYapabilirimParser here.

This is a pure rename of a variable that exists only inside one method. No fields, signatures or callers are involved, so nothing outside the method has to change. The fetch URL, the context argument and the assignment to neYapabilirimDataArrayList stay exactly as they are. A test adds little beyond confirming the project still compiles. At most, an existing check that the list loads should still pass unchanged.